The Robolectric tests drive the business screens through direct `performClick()` calls, which skip the path a real touch takes. Clicks on views that are disabled, hidden or not yet laid out can still succeed. The tests should press buttons and dialog buttons the way a user would, so they fail when a real tap would not work.

In the rebate test I pick the spinner values and then call `performClick()` on the `btn` view and on the positive button of the latest `AlertDialog`. `performClick()` fires the listener no matter what state the view is in, so the test can pass even when a user could not actually tap there. The sibling tests for display, commodity and the home screen have the same pattern. In those I am also replacing the hand-written measure/layout calls on RecyclerViews with waits until the view holder exists.

I want a small shared helper in the test package next to `Wait` that delivers a tap the way a finger would. Every call site in these tests but one then goes through it. Here that means importing it and routing both the submit button and the confirm button through it. The rest stays the same: the spinner setup, the main-looper idle, and the wait until `profit_new` equals "9.50" followed by the assertion. The helper probably needs a look to confirm it handles dialog buttons that sit in a separate window. The test still has to pin down that the confirmed rebate is written as "9.50".